When I replace a dynamic album's template and tap done without picking another one, the template that starts out marked (the first in the list) is never saved to the album. The album page is still told that the template changed, so it refreshes as if a swap happened, but the server still holds the old template. Tapping done should save whichever template is marked, including the default first one. The album page should be told about the change only after the server accepts it.

At present, in replace mode, the done handler posts an EventCommonModel of type 3 and then finishes. The only call to updateDynamicAlbumTemplate is in onItemClick. So if the user accepts the first template as it starts out marked, nothing goes to the server, yet the listener still hears "template changed". The notification is also sent before any update call has returned, so it can fire even when an earlier click's request failed.

I'll track whether the user has clicked a template. onItemClick already sends the update, so it only needs to set a flag. On done in replace mode, if nothing was clicked, I send the update for the current templateModel, which is the first template marked at the start. Then I finish. Sending on every done would repeat a request the click already made, so the flag avoids that. I'm moving the type‑3 event into the update callback, inside the branch where the result equals "true" and only when isReplace is set. That way the album page refreshes only after a confirmed change. One side effect is that each click in replace mode now posts the event on success, not once on done. I should check whether listeners handle repeated type‑3 events without trouble. The callback also runs after finish(), which I expect is fine because it only shows a toast and posts to EventBus.

The test should open the list with form_replace_template true and album_id da-1. It waits for the two templates to load, taps tvDone without clicking any item, and asserts that UpdateDynamicAlbumTemplate is requested with albumId=da-1&templateId=tp-1.